Several doc comments in the folder and UI code describe things as "the first commit's" FileActionsSheet, VideoPreviewDialog or function type. That wording points at project history, which readers cannot follow, and it confuses anyone reading the code. The comments should name the component directly.

The Javadoc on c_2.a calls its parameters "the first commit's FileActionsSheet" arguments. The one on c_2.d says the same of "the first commit's VideoPreviewDialog". A comment in StateResetAction calls the held value "the first commit's zero-argument function type". The useful content in each is the component name, plus, in the two Javadocs, the note that the arguments come in the same order. The "first commit's" qualifier adds nothing a reader can check, and it suggests there is some other version to compare against. I'm dropping just that phrase and keeping the rest, "the FileActionsSheet" and "the zero-argument function type", so each comment still reads as a sentence and still points at the right component.

This is comment-only, so nothing changes in behaviour or signatures and no test is needed. Other files probably use the same phrasing, so I'll search the codebase for "first commit" and fix each hit the same way.